When a user searches for a route, the activity calls the premium library through an opaque chain, i_2.a_2.a().f(), that nobody can read. It should use the library's named public entry point instead. The behaviour must stay the same: the next app return does not count as an app start. This matters so the code can be maintained.

FindRouteActivityClass imports bb.i_2. Before the query is built, it calls i_2.a_2.a().f(). From the surrounding flow, this probably tells the premium library to skip the next app-start handling. The user leaves for an external map app, and coming back should not be treated as a fresh start. What the chain does is unclear from its name. Other places in the project are moving to the PremiumHelper facade: PremiumGate now uses PremiumHelper.getInstance(), and so do the settings click listener and the session tracker. So I'll import com.zipoapps.premiumhelper.PremiumHelper and call PremiumHelper.getInstance().ignoreNextAppStart() at the same spot.

I'm not wrapping this in a helper of my own, because the library already exposes this one-line call. It has to stay before the intent launch, so the flag is set before the activity is left. The Uri.encode handling of origin and destination stays as it is. A test should check that submitting a route calls ignoreNextAppStart once before the external intent starts. I still need to check that bb.i_2 has no other users.